Tapping a card on the search screen can crash the app when the item has no search strip. The analytics code that logs the click reads the strip's deeplink fields unconditionally. The click should still be logged, with the deeplink recorded as the text "null" and no deeplink value.

In the search-screen branch of ClickRouter, the analytics bundle is filled from it.searchStrip.deeplink and it.searchStrip.deeplinkValue. The comment says concatenating with "" turns a null deeplink into the string "null". That only covers a null deeplink, though. When searchStrip itself is null, the property access throws before the concatenation runs, and the whole click handler fails. So the strip can evidently be absent for some search results, and the logging has to allow for that.

I'll check searchStrip for null. When it's present, I keep the existing puts. When it's missing, I write "null" for deeplink, which matches what the concatenation would give a null deeplink, and put null for deeplink_value, so the events look the same either way. Kotlin's smart cast works on it.searchStrip only if it's a stable val, so I need to confirm that. A test should fire the click with a null strip and check that screen_name, card_name, query and subtab_screen_name are still logged, with deeplink "null" and deeplink_value null.